A few local names in the settings screen are misleading, which makes the code harder to read and to keep correct. The ringtone summary helper serves both the upper and lower heart-rate alarm preferences, yet its parameters and locals all say "upper", and a comment has to apologise for that. The shared preferences object is called `getAlarms`, which reads like a method. The loop that collects activity names uses `temp`. These names should say what the values actually are, so that the comment can go. Behaviour must stay exactly the same.

The helper `initRingtonePreferencesSummary` takes a RingtonePreference and a stored string. It parses the string with Uri.parse, asks RingtoneManager for the matching Ringtone, and sets the preference summary to that ringtone's title. It is called for both `upperRingtonePreference` and `lowerRingtonePreference`, but its parameters are `upperRingtonePreference` and `upperAlarms` and its locals are `upperUri` and `upperRingtone`. The Javadoc exists only to warn about that mismatch. Renaming the parameters to `ringtonePreference` and `ringtoneUri`, and the locals to `uri` and `ringtone`, makes the comment unnecessary, so I delete it rather than keep a note about names that are gone.

In the method that binds summaries, the SharedPreferences from PreferenceManager.getDefaultSharedPreferences is named `getAlarms`. That reads like a getter call and hides that it is the whole default preference store. I call it `preferences` and update both reads: the upper and lower sound keys, each with the "default ringtone" fallback. I keep `upperAlarms` and `lowerAlarms` at the call sites, because there the upper/lower distinction is real. In the activity-name loop, `temp` becomes `name`. The loop logic and its comment about stopping when a name repeats stay exactly as they are.

Every change is a local or parameter rename, or the removal of a comment, inside this one file, so no callers elsewhere need updating. The compiler will catch any reference I miss. I am not changing the "default ringtone" fallback or the null-handling of getRingtone, since this work is about naming only. For tests, existing behaviour should be pinned: the upper and lower ringtone preferences should still show the title of the ringtone stored under their keys, or of the fallback when nothing is stored, and the activity entries list should contain the same names in the same order as before.